The UI tests reach straight into Android and app internals. They read mode and action status by querying ModeModel and ActionModel through the content resolver. They turn location on by grabbing the Robolectric shadow of LocationManager and enabling NETWORK_PROVIDER. They enable actions through ActionHelper and then settle by hand. The same incantations are copied across CardFragmentTest and several sibling tests, which makes them noisy and ties them to provider and shadow details. I want these tests to express intent in the test harness vocabulary, with one way to check mode and action status, turn location on, and enable an action. Storage or shadow changes should then touch one place.

Today CardFragmentTest checks a mode's state with ModeModel.get on the activity's content resolver and calls getStatus. Its private status helper does the same for actions through ActionModel. Two tests switch location on by calling shadowOf on the LocationManager system service and enabling NETWORK_PROVIDER. A variant of that line appears in CardsActivityTest, SettingActivityTest, AlertTest and PrefDriveSettingTest. The setUp methods of several of those tests also call ActionHelper.enableAction and then AppHost.settle.

The problem is that each test restates how the app stores state and how Robolectric fakes location. The test then reads as plumbing, not user behaviour. Any change to the provider layer or to which provider counts as "location on" means editing every test.

My plan is to route status reads through a small engine-facing harness class, EngineRun, with modeStatus(key), actionStatus(action) and enable(action). I also want a User.locationOn() helper alongside the existing User actions. Putting location on User fits, because turning location on is something the user does, while mode and action state belong to the engine. I prefer this to a private helper in each test class. Per-class helpers would still duplicate the shadow call and the model lookups across five or more files. Centralising also lets enable absorb the settle step that callers currently do by hand.

The behaviour the tests pin down must not move. The status values stay as they are: 2 after ticking an action, 5 for an active driving mode, 4 after deactivation. locationOn must enable NETWORK_PROVIDER exactly as before, since the GpsOffActivity routing in the driving test depends on the network provider state. Because EngineRun.enable replaces both the enable call and the settle, it has to settle itself, or setUp will race the engine. The new helpers take no context argument, so they probably resolve the application context internally. I need to check that this reads the same provider data as cards.getContentResolver() did.

In this file I drop the imports of shadowOf, LocationManager, ActionModel and ModeModel, and import EngineRun. The same pattern applies to the sibling tests. AlertTest and ModeNotificationTest also move notification lookups behind AppHost.notification(id), replacing the NotificationManager shadow access there. No test assertion changes. The existing tests are the check that the harness reproduces the old setup and reads: if modeStatus or locationOn behave differently, the meeting, driving and home-card tests should fail at their existing assertions.